BalanceRefreshListener still subscribes through a project-local interface, sources.CommitListenerHolder, and takes an internal RxJava emitter type in subscribe. That ties it to RxJava's internal class layout and keeps it out of step with the rest of the codebase, which is moving to the public RxJava 2 API. The class should be usable directly as a standard observable source, with unchanged demo and live behaviour.

Right now the class implements Consumer, CommitListenerHolder and DialogHelper.NegativeCallback. Its subscribe method receives io.reactivex.internal.operators.observable.a0_2.a_2, which is an internal emitter type and unclear as a contract. It wraps that emitter in SetAPPUtil.Companion.StartUpForwardCallBack. Demo subscriptions query user status. Live ones load onboarding and then query the balance. The same migration is happening elsewhere: SetAppSubscriber drops app.rx.CommitListenerHolder for ObservableOnSubscribe, and CalendarReminderEmitter now implements subscribe(ObservableEmitter). So the clean fix is to implement io.reactivex.ObservableOnSubscribe and type the parameter as io.reactivex.ObservableEmitter. I don't want a new adapter wrapping the old holder, because the method name already matches.

The body stays as it is. I still need to confirm that StartUpForwardCallBack accepts an ObservableEmitter, because it gets the emitter directly. I also need to confirm that callers passing this listener to Observable.create compile against the public interface. A test should check that each isDemo value still takes its own path and emits through the wrapped emitter.